RegionAdapter2 refers to Region's region code and region id by camelCase names (regionCode, regionId). The Region model's properties for these are region_code and region_id, so the adapter no longer lines up with the model. Make the adapter read and construct Region with the model's actual property names.

Right now toJson writes "region_code" and "region_id" from obj.regionCode and obj.regionId. fromJson builds Region with the named arguments regionId and regionCode. The Region model probably declares those two properties as region_code and region_id, so both the property reads and the named constructor arguments point at names that don't exist. Other adapters in the module are being aligned with their models the same way, in both directions: RegionAdapter and BlockAdapter move to snake_case, while AddressAdapter2 and ProductAdapter6 move to camelCase. So the rule is to follow each model's declared names, not to pick one convention everywhere.

I'll keep the local variables regionId and regionCode and only change the model-facing names. I keep named arguments, because the existing comment says the constructor takes the id first, so passing by name still keeps RESPONSE_NAMES order out of it. The JSON keys stay "region_code" and "region_id", so the wire format doesn't change. A round-trip test should write a Region with a code and an id, read it back, and check that both fields survive, including when they are null.